This actions file still imports lambda, lazy, unit and function types from unclear local packages such as oa, za and app.collections. Other action classes are moving to the real Kotlin runtime types. This file should move too, so the codebase uses one consistent set of Kotlin types.

Right now the file imports Lambda from app.collections, Lazy and Unit from oa, and Function0 and Function1 from za. Sibling action classes in app.actions are switching to kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. If this file keeps the old names, it mixes two incompatible type families. A Function1 from za would not be the same type a caller expects from kotlin.jvm.functions. The mainHandler cast, now to kotlin.Lazy elsewhere, would also disagree.

I only swap the import lines. Because the simple names stay the same (Lambda, Lazy, Unit, Function0, Function1), the class body should compile unchanged. I could add a compatibility alias instead, but that would keep the split alive. Imports from app.config, app.cache, app.channel and wl.ztv stay as they are. I still need to check that the body only calls members that also exist on the Kotlin types, such as getValue() and Unit.INSTANCE. I also need to check that no other import in the file still pulls from oa or za. The check here is compilation, plus a quick run of the action to confirm its posted handler work still fires.